The member details request carries two member ids. One is inherited, and the second is stored under the opaque name memberId2. That name says nothing about its role, which is to hold the member whose details are being looked up. It is also the value that gets serialized under the "memberId" key. Readers can easily confuse the two. Please give the second id a name that makes its purpose obvious, without changing what goes over the wire.

Today MemberDetailsRequest has its own long field, memberId2, alongside the inherited memberId. Its equals and hashCode include memberId2 in addition to the superclass state. toJson takes the superclass JSON and then puts memberId2 under the lowercase key "memberId", so on the wire the second id looks like the primary one. TaskDispatcher.refreshContactInfo sets toMemberId through setMemberId and fromMemberId through setMemberId2. Its doc comment can only say "first" and "second" member id, which shows how little the current name conveys. I am renaming the field and its getter and setter to targetMemberId, getTargetMemberId and setTargetMemberId. Changing the JSON key or merging the two ids would alter the payload the server expects, so the key "memberId" stays as it is.

The rename has to reach every caller of getMemberId2 and setMemberId2. refreshContactInfo is one of them, and its comment should describe the current and target ids. Other callers probably exist, and a project-wide search still needs to be done. A test should pin down that toJson still writes the target id under "memberId". It should also check that equals and hashCode still distinguish requests that differ only in the target id.